Two problems in action handling. First, the fallback branch that only logs a deep-link value ("DLR …") also saves it as a pending coupon, so unrelated parameters end up stored as coupons. Second, a numeric title that is not a real string resource id crashes the app. It should show the content text instead.

In the loop over action entries, the branch that matches the coupon key calls checkoutStore.savePendingCoupon. The else branch logs "DLR …" with Logger.logDebugMessage and then calls savePendingCoupon too. That means every other entry overwrites or sets a pending coupon with an arbitrary value. The fix is to drop the save from the else branch and keep the debug log. Whatever entry the coupon branch matches still saves as before.

For the title, any titleRes that parses with toIntOrNull is passed to context.getString. A number that is not a valid resource id throws Resources.NotFoundException. I could try to validate the id first, but catching that specific exception and falling back to content matches what the non-numeric and null paths already do. Other exceptions still propagate.

Tests should check two things. A non-coupon entry must not save a pending coupon. A bogus numeric title must return content, while a valid id still resolves to the string.